The exception-description card fragment is hard to follow. The field holding uploaded image URLs has a name that says nothing about what it stores or how it is keyed. The local holding the path of the saved, downscaled image is a single letter. Anyone reading the upload-callback logic or the code that joins URLs into the request has to work backwards to understand these values. I want both renamed to describe what they hold, with no change in behaviour, so the upload and image-saving paths are easier to review and maintain.

The fragment keeps a SparseArray<String> called arr. Its doc comment already says it holds uploaded URLs keyed by image position, so the joined string keeps selection order even when callbacks arrive out of order. Two callback paths write to it: one uses the misspelled parameter positon, the other position. They count callbacks in callbackCount and call upLoadExceptions once the count reaches exception_images.size(). upLoadExceptions then loops from 0 up to callbackCount, concatenating each entry with "|||" between them. In the image-saving code, the path returned by ImageUtil.saveBitmap goes into a local named s before it is appended to exception_images.

Nothing here is broken, but the names hide what the values are. I'm renaming arr to urlsByPosition, which says what is stored and how it is keyed, matching the doc comment. I'm renaming s to savedPath, which fits the nearby comment about recording the saved path. I'm not adding a wrapper type or moving the map into a helper. A rename keeps the change mechanical and easy to verify, and bigger restructuring of the callback counting should be its own change.

The field is private, so every use should be inside this class. I still need to look through the whole file for every arr reference, including any reset or clear logic outside the regions I'm editing, so none is missed. A leftover reference would fail to compile, not silently misbehave. The savedPath local is used only once, in the exception_images.add call. I'm leaving the positon parameter spelling alone here. Fixing it is harmless but a separate concern. The control flow and the join format stay exactly as they are.

Because behaviour shouldn't change, the check is that the class compiles and the existing upload flow works as before. A test worth pinning down feeds URL callbacks for several positions out of order and asserts that the string built in upLoadExceptions lists them in position order, separated by "|||". It should also assert that the saved-image path returned by saveBitmap ends up in exception_images. Both should pass the same before and after the rename.